On the theme type detail screen, pulling to refresh while an earlier page load is still in flight can corrupt the list. The stale request can finish after the refresh and append its items to the freshly cleared list. It can also overwrite the pagination cursor and the "has more" state from the background thread. Users then see duplicated or out-of-order themes, or paging that skips or repeats. A refresh should show only the results of the newest load, and the paging state should match what is on screen.

Right now `GetThemeDetailTask` reads the activity's `anchor` field in `doInBackground`, and on success writes `anchor` and `hasMore` straight from the background thread. `onPostExecute` then appends `sDatas` to `mAdapter`. `onRefresh` sets `anchor` to null, clears the adapter and starts a new task. Nothing stops the earlier task from finishing afterwards. Its items land in the cleared adapter, and its cursor can replace the one the refresh produced. The background writes are also a data race with the UI thread, which reads those fields.

My fix is to capture the request anchor and a generation number when the task is constructed. Field initializers run on the UI thread inside `new GetThemeDetailTask()`, so the values are consistent. `onRefresh` bumps `refreshGen`. Results go into task-local `sAnchor`/`sHasMore` and are committed to the activity fields only in `onPostExecute`, and only if the task's generation still matches. I'm choosing this over cancelling the old task with `cancel()`. Cancelling wouldn't stop the HTTP call inside `ThemeGetListTask`, and I'd still need the results held task-local. A counter is simple and needs no task references. A stale failure is also dropped, so it no longer clears the refresh spinner or shows an error for a request nobody cares about. The current request will do that itself. A load-more started within the same generation is still accepted. The same pattern applies to the two "my likes" fragments, which have the identical structure.

A test should start a load, trigger `onRefresh` before the first load completes, then let the first load finish last. The adapter should contain only the refresh's items, and `anchor`/`hasMore` should reflect the refresh response.